Several response models, including the inspection info, the inspection dashboard, the spot-checking rows and the incomplete boiler inspection items, mark their fields with annotations that the app's JSON library does not recognise: a project-local JsonKey, and in some classes an unclearly named b_2. Fields whose names differ from the server keys then probably stay empty after parsing. That includes mobileNumber from "cell", firImage from "imagefir", the challan paid status from "status" and paidAmount from "amountPaid". Every model field should be filled from its exact JSON key so that screens show real server data and not nulls or zeros.

InspectionInfo holds one field per JSON key, and each field carries a @JsonKey annotation from the json package. The sibling models follow the same pattern. InspectionDashboard and SpotCheckingInfo use JsonKey as well. InCompleteInspectionDataItem uses an annotation called b_2 from a package s6, and its purpose is unclear from the name alone. Parsing is probably done with Gson, and Gson only honours its own @SerializedName when it maps keys to fields. If that is right, the custom annotations are effectively ignored and Gson falls back to the Java field names.

This explains why the bug is only partial. Most fields here are named exactly like their keys, such as districtName, tehsil, hoarding and fineImposed, so they work by accident. The fields that break are the ones whose key differs from the field name. In InspectionInfo those are mobileNumber from "cell", firImage from "imagefir", isChallanPaid from "status" and paidAmount from "amountPaid". In the boiler item, distict comes from "district". Each of these would silently stay null. The odd spellings in keys such as "adultrations", "premisessealed" and "fiRsRegistered" also have to be carried over exactly, and the same goes for "hydrauilcTest" in the boiler item.

One option is to keep JsonKey and register a field naming strategy on the Gson builder that reads it. That needs extra machinery, every place that builds a Gson instance would have to use the same builder, and the b_2 case would need a second path. Annotating the fields directly with @SerializedName uses the mechanism the library already understands. It has no setup cost and works no matter how the parser is built. So I am swapping the import and every annotation, keeping each key string byte for byte.

Edge cases: the int fields (hoarding, fine, warning, arrest and so on) default to 0 when the key is missing, and the String ones default to null. The annotation swap does not change that. It does mean a key that used to be ignored will now be read. If the server sends a non-numeric value for an int field, parsing already fails today, because every int field is named exactly like its key and so was read before as well. This needs a look against real responses. The Java serialized form should not depend on annotations, because they are not part of field names, types or modifiers. So the missing serialVersionUID should not break older serialized instances any more than it already does. It is still worth keeping in mind.

Besides these four classes, every other model that uses JsonKey or b_2 needs the same treatment. The Gson dependency must be on the compile classpath where these models live. I should check whether anything else still references json.JsonKey or s6.b_2 before deciding whether those types can go. It is also worth checking that no code depends on the old behaviour, for example by reading a "cell" value from somewhere else because mobileNumber was always empty.

A test should parse a sample InspectionInfo JSON and assert that getters return values for "cell", "imagefir", "status" and "amountPaid". It should confirm that "fine" (int) and "fineImposed" (String) stay independent, and likewise "arrest" and "totalArrest". It should also check that latitude and longitude come back as the raw strings. Similar round-trips should cover "fiRsRegistered" and the nested "messageinfo" and "fineList" in InspectionDashboard, and "district" into distict for the boiler item, ideally with a missing key to confirm the 0 and null defaults.